Crash reporting can't be switched on or off from the app's setup, and crash reports arrive without the app id or our custom keys. That makes them hard to attribute and filter. We want one startup call that sets collection on or off and tags every report with this context.

The crash reporter today is a thin wrapper over FirebaseCrashlytics. It has static helpers such as log2 that forward to the Crashlytics singleton. Nothing in it sets whether collection is enabled or attaches any identifying keys. So reports come in untagged, and nothing there lets the app's setup decide whether to collect at all. I'll add a static init(Context, boolean enabled, String appId). It calls setCrashlyticsCollectionEnabled with the flag, sets an "appId" key, and then copies every entry from CrashKeys.getCustomKeys(context) as a custom key. Keeping the call in this class keeps Crashlytics behind the wrapper, so callers don't repeat the setup themselves.

Keys are set even when enabled is false. That is harmless and means they are already in place if collection is turned on later. If CrashKeys returns a key named "appId", it overwrites ours because it is set afterwards. The app's startup still needs to call init early, which probably means the Application class. A test should check that the flag is passed through and that each custom key is set.